The favourites card adapter is hard to read because its names mislead. The confirmation dialog that opens when a card's view is tapped is built from the exit-app layout, yet its builder, inflater and view variables carry a "WIFI" suffix, as if copied from an unrelated Wi-Fi prompt. The three-view typeface helper takes parameters named textView, textView1 and textView2, which says nothing about which label gets the heavier font. The same vague naming appears in the itinerary update adapter's two-view helper. I want names that describe what they hold. Behaviour must stay exactly the same.

Tapping the view inside a card builds an AlertDialog from R.layout.dialog_exit_app. It is not cancelable, so only the yes and no views close it, and its message and button labels get the 500 and 700 MuseoSansRounded fonts. Three locals in that block are named builderWIFI, inflaterWIFI and dialogLayoutWIFI. Nothing in this dialog has to do with Wi-Fi. The name probably came over from a similar dialog elsewhere, and now a reader starts looking for a connectivity check that does not exist. I'll rename the locals to builder, inflater and dialogView. These are plain names that match the Android types they hold. They are local to the click handler, so nothing outside it is affected. The txt_msg, txt_no and txt_yes lookups and the alertDialog created from the builder keep doing what they do now.

The setTypeface helper is the other confusing spot. Its doc comment says the first view gets weight 500 and the other two get weight 300, but the parameters are positional and have no meaningful names. A caller can't tell which label should come first without reading the body. From how the helper is used on the cards, the order is probably card name, then city, then the book-now label. I'll name them cardName, cardCity and bookNow. I'll check the call sites to confirm the arguments really come in that order. If one doesn't, the new names would be wrong for it, though renaming alone changes no behaviour. Java parameter names don't affect callers, so no call site has to change. The itinerary update adapter has a two-view version with the same textView and textView1 names, and it should get cardName and cardCity so the two adapters read the same way.

There is also a small cleanup where the intent for the card detail screen is built. The media list is serialized with gson.toJson into a local String and then put under the "media" extra on the next line. That temporary adds nothing, so I'll pass the toJson result straight to putExtra. The key is still "media" and the value is still the same JSON string. A null media field serializes the same way either way, so the receiving screen's Gson parsing is untouched. The category_id extra and the startActivity call stay as they are.

I considered a larger cleanup. The fonts are created from assets on every click and every setTypeface call, and caching them would be reasonable. But that changes when assets are loaded and belongs in its own change. Here I'm keeping to names and one inlined variable, so the result is a pure readability fix.

Since nothing observable changes, there's little new to test. If an instrumented test exists or gets written for this adapter, it should pin down the behaviour this change must preserve. The card name label gets the 500 face and the other two get the 300 face. The detail intent carries "media" as the Gson JSON of the card's media list along with "category_id". The confirmation dialog cannot be dismissed by back or outside touches.